The rotation defined by two lines turns the wrong way: it carries the second line onto the first rather than the first onto the second. The tool can also fail when its elements are set before its outputs exist, and its point-based setup computes the wrong helper line. The rotation should turn first onto second reliably.

In TrRotationLL, transformA and transformB are only assigned when createElements hands over the output's matrices. Callers such as SemiMultiAdd call setElements first, and that path ends up writing into these two fields, so they are still null at that moment. I give them throwaway ComplexMatrix3 instances in the constructor, next to transformA1 through transformD1; createElements can then replace them. The products also need to change. Today the code forms transformC1 times transformA1 and transformD1 times transformB1, and the comment claims that order is required. In fact that order yields the inverse rotation, because reversing the two reflections reverses the turn. Putting A1 and B1 first gives the intended direction, and the comment has to say so correctly.

In the point-based setup, decomposeWith(line, midPoint, basePoint) splits the line at the absolute. That overwrites midPoint, which the next step, circleThrough, still reads. What I want is the line through midPoint perpendicular to line, so I call perpendicular. TrReflection has the same pattern and needs the same fix. Construction3 and Circular no longer have decomposeWith, so no caller should remain. A test should check that the rotation carries the first line onto the second, and that calling setElements before createElements does not throw.